The view class that draws one row of the levels list is named as if it were the whole levels screen. That makes the adapter code misleading and easy to confuse with a screen-level view. Rename it so it clearly reads as a single list-row item, with no change in behaviour.

In getView, LevelsAdapter builds a fresh LevelsView for every row. It uses the two-entry constructor (pairedLevels at position*2 and position*2+1, plus the index position*2) for full rows, and the single-entry constructor for the trailing row when pairedLevels has an odd size. The class is really one row holding one or two level entries, so "LevelsView" suggests the wrong scope. I'm renaming it to LevelsItemView. In this adapter that means changing the import and both constructor calls, and nothing else.

I'm keeping the rename purely mechanical. The branch condition, the indices and both constructor signatures stay exactly as they are, and I'm leaving the convertView handling alone too, so I don't mix a refactor with a behaviour change. The view class itself gets renamed with its file. Any other references, such as layouts or other activities, still need a search, probably by full name. A test only has to pin down that rows for even and odd counts build the same views as before.